The home screen's sign video player has three problems. Moving to the next sign freezes the screen while the remote video loads. When a video fails to load, the app still tries to start playback on a player that was never prepared, and on a real device that throws. Opening the home screen also mutes the phone's whole music stream, which silences other apps as well.

What's wanted: loading never holds up the UI, a video starts only once it is actually ready, a failed load is simply never started, and only this player is muted.

Right now HomeFragment loads each sign with a synchronous mediaPlayer.prepare() inside a try block, then calls mediaPlayer.start() after the block. That call runs even when setDataSource or prepare threw, so a missing video ends in start on an unprepared player. The prepare itself blocks the main thread until the remote stream is ready, so tapping next or swiping freezes the screen. Separately, onCreateView mutes by calling AudioManager.setStreamVolume(STREAM_MUSIC, 0, 0), which changes the device-wide volume rather than only our player.

For loading, I'll switch to prepareAsync() and move the start into an OnPreparedListener. A failed load then never reaches start, because the prepared callback simply never fires. The existing code passes `this` as the listener, which suggests reusing the fragment's own onPrepared, but I'd rather keep the start and the play button reveal together in one small anonymous listener next to where the source is set. The play button should stay INVISIBLE until the video is prepared, since the player can't start or pause before then, and the listener makes it VISIBLE. For volume, mediaPlayer.setVolume(0, 0) mutes only this player. It probably persists across reset(), but that is worth confirming, because reset() runs on every sign change.

There is an ordering question: the listener is registered after prepareAsync. Because preparation completes asynchronously, the callback should still arrive after registration, though setting the listener first would be cleaner. I also need to check whether the fragment's own onPrepared does anything else that now gets skipped.

On the test side, in HomeFragmentTest, every place that taps or swipes and then asserts isPlaying now needs to idle the main looper so the async preparation finishes. A small helper that idles for a second keeps that readable. I'll add three tests. The first sets ShadowMediaPlayer's media info so preparation takes a while, clicks next, and checks that uptime barely advanced, that the player isn't playing yet, and that it plays after idling. The second registers an IOException for every sign's data source and sets the invalid-state behaviour to ASSERT, so a start on an unprepared player fails just as it does on a device. It then checks that the player never starts. The third sets the music stream to 5, launches, and asserts it is still 5.

Nothing else in the home screen flow should need touching. Any other tests that assert playback right after a tap without idling will break, though, and those still need a look.